The step action that nudges the player value (±250 per step, kept between maxVolume and 10 000) still leans on the old player screen. It borrows that screen's clamp helper, calls the settings store through a cryptically named method, and insists on a mutable state it only reads. The new player screen should be able to wire it up without the old screen's code, while keeping today's behaviour.

VolumeStepAction reads the current value from volumeState and multiplies the delta by 250. It bounds the result through PlayerContent.clamp with maxVolume and 10_000 as the bounds. It writes a SettingsTransform(target, 2) through playerSettings.f0, and then pushes the value to the engine if one exists. The only tie to app.playerscreen is that clamp call. The constructor asks for a MutableState<PlayerPrefs>, but the class field is already a State and nothing here writes to it, so a read-only State is all a caller should need to pass. The new Compose player screen probably hands over a plain State, for example one collected from a flow. I would rather call Kotlin's RangesKt.coerceIn than keep a dependency on the old screen just for a clamp or copy the helper here. One thing to check is that coerceIn throws when the lower bound is above the upper bound. So I need to confirm that maxVolume can never exceed 10_000, or that PlayerContent.clamp behaved the same way in that case.

The settings store method also gets its readable name, saveSettings. NavigationAction and other callers of f0 have to move to it at the same time, or the build breaks. A test should pin the clamping at both bounds and show that the settings write happens even when engine is null. It should also show that the engine receives exactly the clamped target.